When a screen in the app hits an error, we only see it if it turns up in the local log, so problems on users' phones stay invisible to us. Every screen should have one simple way to send an error description to our server's error-log endpoint. That way failures in the field get recorded centrally and we can diagnose them without having the device in hand.

BaseActivity is where every screen gets its layout from getLayoutId(), its ButterKnife binding and its orientation choice via isPortrait2(). It has nothing that reports errors outward. Since every activity extends it, this is the natural home for a public appErrorUpload(String content). Each screen can then call it directly, without repeating the network plumbing. I'll build an AppErrorBody, set its context to the content and send it through RetrofitHelper.getInstance().getApiService().errorLog(body). The call is enqueued rather than executed, so the UI thread never blocks. Using MyCallBack instead of a raw Retrofit Callback keeps the split into onSuccess, onError (with code and msg) and onFail (a Throwable), the same as the other requests.

This only works if the API service declares errorLog taking an AppErrorBody and returning Call<AppErrorBean>, and if those two model classes exist next to the other http beans. That still needs a look. Every outcome is only logged through LogUtil with TAG. A failed upload must never throw or bother the user, and it should not try to report itself again, or it could loop. A test should check that the body carries the content unchanged and that the network-failure path ends quietly in a log entry.